The chain grouping code cannot be read or maintained. Calls into the constraint solver and widget model use one- or two-letter names like M(), D(), g(), z(), x(), Q, S, S0 and T0, so nobody can tell which anchor, chain counter or solver step is meant without tracing it elsewhere. The code should use the descriptive names of the constraintlayout core API (getParent, reset, addToSolver, minimize, mLeft, horizontalGroup and so on), with LinearSystem taken from androidx.constraintlayout.core. Measured chain sizes, group ids and the text form of a chain must stay exactly as they are.

Today solveChain takes the container from the first widget's M(), clears the system with D(), and registers the container and every widget with g(system, false). If the container's g1 or h1 counter is positive for the matching orientation, it applies chain rules. It then runs z() inside a try/catch that only prints the stack trace. Afterwards it reads container positions through x() on Q and S for horizontal, or R and T for vertical, calls D() again, and returns end minus begin. ChainEntry reads five positions the same way, from Q, R, S, T and U. The propagation step writes the chain id into S0 or T0, and toString builds its text from v().

None of this is wrong in behaviour. The problem is that the names give no meaning, and every reader has to work out again that Q is the left anchor, T the bottom, g1 the horizontal chain count and x() the variable lookup. The rest of the project is moving to the readable constraintlayout core names at the same time. WidgetDimension now uses getParent, horizontalRun, verticalRun, DimensionBehaviour and getDimensionRatio, so this file has to follow or it stops compiling against the renamed members.

I map each member one to one by what the code does with it. M() becomes getParent(), D() becomes reset(), g(system, false) becomes addToSolver(system, false), and z() becomes minimize(). x() becomes getObjectVariableValue, Q/R/S/T/U become mLeft/mTop/mRight/mBottom/mBaseline, and g1/h1 become mHorizontalChainsSize/mVerticalChainsSize. S0/T0 become horizontalGroup/verticalGroup, and v() becomes getDebugName(). I also import LinearSystem from androidx.constraintlayout.core so the type matches the library API these names belong to. I could add thin helper wrappers around the old names instead, but that keeps two vocabularies alive, and the tests and sibling classes already use the new names directly. While I'm in toString I drop the pointless widgetName temporary and assign getDebugName() straight to identifier. The output string is built the same way.

The order of orientation checks matters and must not drift. Horizontal reads mLeft/mRight and writes horizontalGroup. Vertical reads mTop/mBottom and writes verticalGroup. Swapping any pair would still compile but would give wrong sizes or put ids on the wrong axis. The reset before and after solving stays in place, so nothing from one measurement leaks into the next. The try/catch around minimize keeps its current form, since this work is only about names.

Other places have to move together. The test for this class needs the same import and must use the new anchor and group fields. WidgetDimension and its test switch to horizontalRun/verticalRun, DimensionBehaviour, the percent fields and the ratio getter. The widget, container and anchor classes themselves must expose these names. That needs a look across the project for any remaining callers of the short names.

The tests should pin down the numbers so the rename is proven behaviour-neutral. Propagating a horizontal group to a vertical one leaves the widget's verticalGroup equal to the linked id and horizontalGroup at -1. The toString output reads "Horizontal [id] < a b >" and "Vertical [id] < a b >". With left margins 10 and 60 and the container's right 30 past b, measure returns 100 horizontally. With top margin 5 and bottom 45 past a, it returns 50 vertically. Changing b's offset to 80 gives 120, which also shows that a repeated measure on the same system starts clean.